SearchViewModel.search emits its debug log through an opaque four-step sequence on helper names that tell a reader nothing. The search entry point should log through the project's ordinary Timber debug call, so the code reads plainly and matches how the other classes being tidied log.

Today search fetches a logger object from J4.a_2.a, builds an empty argument array, calls getClass on the logger, and then passes the array to the static A.e_2.r. The only effect I can rely on is a log call with no message and no arguments. After that, search launches SearchCoroutine on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The getClass call and the local variable add nothing a reader can use. They just hide that this is a debug log.

I'll replace those four statements with a single Timber.Forest.d("", new Object[0]) and import timber.log.Timber. SharedContentActivity swaps its A.e_2.r calls in the same way. I'm keeping the empty message and empty args so behavior stays as close as possible. The launch call and the doc promise that search never writes uiState stay as they are. A test should check that search still launches exactly one SearchCoroutine with the given query and leaves uiState untouched.